LoadItemTask still fetches profile records and avatar text through the image loader and hides progress through the old progress handle. Now that the project is moving to its renamed cache and state APIs, this task should use them too, with its behaviour unchanged.

Today LoadItemTask asks ImageLoader.getInstance() for the profile with getRecord(itemId) and passes it to consumer.onProfileLoaded with -1. It then asks for the avatar with getText(itemId) and passes it to onAvatarUrl with -1. Each step has its own try block, so a failure in one does not stop the other. In the finally block it calls AppContext.instance.progress.hide(), then detaches and re-attaches the consumer. Record and text lookup is moving off the image loader onto the resource cache. The progress handle is becoming gameState with stop(). AccountSwitchTask and UploadTask already switch to the new names, so this task has to follow or it probably will not compile. The only change is to point the same calls at the new owners.

The control flow must not change. If the avatar lookup throws, the method still returns null. That return still runs the finally block, so the indicator is stopped and the consumer is detached before being attached, and so never registered twice. I should still check whether any other callers use ImageLoader.getRecord, getText, or progress.hide. A test should check three things: the profile and avatar are delivered with -1, a failing profile lookup does not skip the avatar step, and on both success and failure the finally block stops the indicator and leaves exactly one consumer attached.